The account management screen in the personal center offers only two entries: change password and bind email. Players have no way to reach phone binding from there, even though the personal center is where they expect to manage account security. I want a third entry labelled "绑定手机" (bind phone). It should appear right after the bind-email entry, use the same row style with a phone icon and the usual right arrow, and tell whoever hosts the screen that the player tapped it, the same way the other two entries do, so the host can open the phone-binding page.

Right now AccountManager builds its list from two inflated `eyu_person_center_item` rows, `btn_pwd` and `btn_email`. It stacks them between a welcome header, a top line, a separator `line` between the two rows, and a `bottomline`. `intViews` sets each row's left icon, right arrow and label. The click handler then routes taps to the `AccountClickListener`: password taps go through some extra branching, and email taps go to `onEmailClick`. Nothing in this screen leads to phone binding, which is the gap.

The lowest-risk fix is to treat phone as one more row of exactly the same kind. I add a `btn_phone` field, inflate it from the same item layout, and add it after `btn_email` and before `bottomline`. In `intViews` I give it the `eyu_person_account_binding_phone` drawable, the shared `eyu_person_center_arrow_icon`, and the text "绑定手机". Then I register the same click handler and add a `v.equals(btn_phone)` branch that calls `listener.onPhoneClick(v)`. PersonCenter now uses a small `addItem` helper, and I could refactor toward that here. I'd rather not in this change, though, because the password row has its own branching and I don't want to disturb it. One visual detail: only one separator `line` view exists and it already sits between password and email, so the phone row follows email with no divider. Reusing the same View twice isn't allowed, so adding a divider would need a new view. I'll leave the layout as it is for now and check how it looks.

Several things outside this class have to change along with it. `AccountClickListener` needs an `onPhoneClick(View)` method, and every implementer must provide it, most likely the person activity. That activity then has to open the phone-binding page, probably a `PhoneBind` view. The `eyu_person_account_binding_phone` drawable also has to exist among the resources; `ResourceUtil.getDrawableId` looking up a missing name would likely produce a bad resource id, so that still needs a look.

A test should build AccountManager with a listener and check several things. The phone row should show the text "绑定手机". It should sit after the email row. Clicking it should call `onPhoneClick` and not `onEmailClick` or the password callback. Clicking the email row should still reach only `onEmailClick`.